The base activity classes that our screens extend now expose the toolbar and the view model under different accessors, so activities such as the geofence list no longer line up with the base API. Each affected screen should use the base classes' current accessors, build cleanly and behave exactly as before. The geofence list should keep its back button and add action, reload on refresh and on the "GENFENCE_CHANGE" event, page on load-more and delete items through its view model. Nothing visible to users should change.

Right now `GenfenceListActivity` reaches its toolbar through the nullable `toolBar` property in `initToolBar`, to set the back action and append an `ImageAction`. It calls `mViewModel` for `loadGenfenceData` and `deleteGenfence` and to observe `getGenfenceList()`. The base classes it sits on, `BaseSuperListActivity` and probably `BaseMvvmActivity` too, now provide the toolbar through `getToolBar()` and the view model as `viewModel`. So the old names are out of step with the parent API. The same drift shows in sibling screens, which need `initView`/`initData` overrides, a `switchRoot` property and `SuperToast.show`, so this is a project-wide migration and not a one-off fix.

I could add a local `mViewModel` alias or a `toolBar` getter to each activity to keep the call sites untouched. That would hide the rename and leave two names for one thing. Switching every call site to `getToolBar()` and `viewModel` keeps each screen in step with its base class. It is a purely mechanical rename. The logic stays the same: `loadGenfenceData(true)` on load, on refresh and on the change event, `false` on load-more, and a local removal inside the delete callback.

One spot needs care. The `ImageAction` constructor inside `initToolBar` still passes `toolBar!!`, and I mean to leave it alone for now. I still need to check that the base keeps a `toolBar` member, so that it compiles and refers to the same toolbar `getToolBar()` returns. A test or manual check should confirm the back button and the add action, that pull-to-refresh and the "GENFENCE_CHANGE" event reload with `true`, that load-more passes `false`, and that deleting the last item shows the empty state.